Wallbox registration in the add-wallbox flow no longer compiles. The activation request model and its price details now use new field names, and the view model still builds the request with the old ones. It needs to match again so that users can register a wallbox.

When the user finishes registration, WallboxAddViewModel builds a ChargingStationActivationBodyRequest. It fills that request using the names chargingStationId, friendlyName, chargingPriceDetails, authCode and isAutoUpdateEnabled, and it fills ChargingPriceDetails with currencyCode and pricePerUnit. The model has been realigned with the fields the mapper and repository now read: wallboxId, chargingStationName, chargingPrices, password and allowUpdateFirmwareAutomatically, plus currency and pricePerKiloWattHour. So the old named arguments no longer resolve. I could add aliases or a secondary constructor on the model, but the repository and mapper already use the new names. A single vocabulary is cleaner, so I only rename the arguments here.

The values stay exactly as they are. The id still falls back to the model id or an empty string. The price still swaps a comma for a dot before toFloat, so an unparsable price still throws. securityCode and modelId are untouched. Other callers of these models probably need the same rename, and that still needs a check. A test should confirm that each registration state value reaches the right field, especially that the comma-decimal price maps correctly.